The in-app update listeners compare Play Core results against bare numbers such as 11, 2 and 0. Nobody can tell which install status, availability or update type is meant without looking it up. The checks should read as the library's named values, with the same behaviour as today.

This listener's onSuccess copies the bton field into a local, calls Objects.requireNonNull on it, and calls bton.onTargetStatus() only when result.installStatus() equals 11. The comment also says "status is not 11". In Play Core that value is InstallStatus.DOWNLOADED, so I compare against the constant and say DOWNLOADED in the comment. The constant is a compile-time int with the same value, so the behaviour does not change. I also drop the redundant local copy and read the field directly. The null check still runs before the status check, so a null bton still throws NullPointerException.

BtonResultListener gets the same cleanup. There, 2 becomes UpdateAvailability.UPDATE_AVAILABLE and both uses of 0 become AppUpdateType.FLEXIBLE, and request code 100 stays as it is. A test should mock AppUpdateInfo and check two cases: onTargetStatus fires only for DOWNLOADED, and a null bton still fails fast.